The enemy AI misjudges moves late in a match. When it weighs a move, the cards already on the board lose their side numbers. Once one card has been tried on the last free cell, the other cards in hand are not tried there. The random play-out also carries on after the board is full whenever more cards are unused than there are free cells. The result is poor or inconsistent enemy choices. The enemy should use the real side values of placed cards, consider every card for every free cell, and end a play-out when the board fills.

In `Player.AI`, each cell's `element` is copied into `tempmap` and `virtualmap`, but its `number` is not. Placed cards on the virtual board therefore carry whatever sides a fresh `Map` has, not the real ones, so capture checks work against the wrong values. The loop that picks a target cell asks whether `virtualmap[j][k].element` is free. A trial play-out writes into `virtualmap`, so once the first card fills the last free cell, the next cards see it as taken and are skipped. `Game` has the same missing copy of `number`. Its loop also runs `while(temp<smtemp)`, once per unused card on both sides, even when there are fewer free cells than that.

My fix copies `number` with `clone()` in both places, so the virtual board never shares arrays with the real one. The free-cell check moves to `tempmap`, which already holds the real board's elements, rather than resetting `virtualmap` before each trial. In `Game` I count free cells (element 2) while copying and bound the loop by that count as well.

For the tests I add helpers that build a board from per-cell owners and shared sides, and hands with only chosen cards unused. The first test leaves cell 8 as the only free cell and gives the opponent a weak card first and a strong one second. It expects card 1 on cell 8, which fails if only the first card is ever tried there. The second test has two unused cards and one free cell, and repeats `Game` 30 times, since play-out order is probably random. It expects 40 every time.